Fragments each register their own lambda or method reference to observe view-model LiveData, which scatters the same pattern across many classes. We want every fragment's data updates to go through one shared observer. Lifecycle ownership and which fragment method handles each update must stay the same.

LibraryAssetsFragment observes `mLibraryAssetsViewModel.getData()` in onCreate, with the fragment as owner and `this::updateLibraryData` as callback. That callback feeds the adapter kept from onCreate, so updates still land while no view exists. Other fragments follow the same pattern: DiscussionsListFragment, TodoListFragment, TopicFragment, NavigationFragment and more. I am moving them all onto a single shared observer built from the fragment and an integer index, and it dispatches on that index. Here the index is 10. It has to be distinct from the ones the other fragments use (0, 4, 5, 8, 9, 13–16 among them), and I still need to confirm the dispatcher maps 10 to this fragment.

`updateLibraryData` is private, so the shared observer cannot call it directly. I am adding a static package-private bridge, `onLibraryDataChanged(fragment, data)`, that forwards to it. This probably relies on the observer living in the same package, which I still need to check. I keep `this` as the lifecycle owner so delivery timing does not change. The dispatcher has to cast the emitted value to `LibraryAssetsViewModel.Data`, since a wrong index would fail with a class cast. A test should emit data from the view model and check that the adapter's `updateData` receives it, including before the view is created.